Touching a view that sits in a dialog or a drop-down often fails, or reaches the wrong view, even though a person could tap it. The touch seems to be measured against a window of the wrong size. Touches in such windows should be measured against the size that window actually has, while touches in the main activity window should keep working as they do now.

Today `touch` advances the app, checks the view with `AppRun.usable`, and calls `reach`. `reach` starts with `AppRun.layOut(view)` before it takes the view's global visible rectangle and hit-tests the root at its centre. My guess is that this layout, and perhaps `usable` as well, sizes the root against something other than the window's own size. For the activity's base window that is harmless. A dialog or popup root, however, ends up with the wrong width and height, so the centre and the hit test no longer match what a person would touch.

My plan is to read the root's width and height in `touch` before `usable` runs. After `usable`, if the root's `WindowManager.LayoutParams` type is not `TYPE_BASE_APPLICATION`, I measure it with exact specs at those sizes and lay it out at that size. I then drop the `layOut` call from `reach`, so that it does not undo this work. I still need to check any other callers of `reach`, since they lose that layout step. The cast assumes the root's layout params are window params; a detached root would break that, so that case needs a look.

A test should touch a button in a dialog and an item in a drop-down and see both reached and clicked. It should also confirm that activity views are still reached.